The login screen's phone-number auth helper is created with the activity itself as its context, and it stays tied to the activity after the screen is destroyed. This can keep a finished login activity alive in memory. The helper should stop holding onto the activity once the screen goes away.

Right now the lazily created `instance` calls `PhoneNumberAuthHelper.getInstance(this, this)`, so the activity is passed both as the context and as the token listener. The name `getInstance` suggests the helper is probably a long-lived singleton. If so, it keeps a reference to the activity after `onDestroy`, and a destroyed activity cannot be freed. `onDestroy` currently only calls `hideLoginLoading()`, which does not drop the listener.

I'll pass `applicationContext` instead, so the helper has no reason to hold the activity as a context. The listener still has to be the activity, because it handles token callbacks. So in `onDestroy` I'll call `setAuthListener(null)` after hiding the loading view, and the listener reference goes away with the screen. I still need to check that the SDK accepts a null listener, and whether anything in the auth flow, such as launching its own UI, needs an activity context rather than the application context. A good test is a leak check: open the login screen and destroy it, then confirm the activity can be freed. A second test should confirm that login still works when the screen is opened again.